In the new transfer view pager screen, repeating an action stacks up handlers. Each time the IG3 limit check runs, or the selected secondary ID is verified, another listener is attached to the same result. One result then fires several times: the progress and dialog handling for the limit repeats, and verification answers go to callers from earlier attempts. Each limit result and each verification result should be handled exactly once, and a verification result should reach the caller who asked most recently.

Right now the IG3 limit method calls `observe(this, …)` on `newTransferViewmodel?.ig3Limit` on every run, then calls `getIG3Limit`. Because the observer is bound to the fragment's lifecycle, each new one stays active for as long as the fragment does, so the Nth check fires N observers. `verifySelectedSecIdExists` looks like it guards against this with `selectedVerifyObserver == null`, but it never assigns that field. The guard is always true, so each call adds another observer to `secondaryIdExists`, and that observer holds on to the callback it was created with.

For the limit I only register when `ig3Limit.hasObservers()` is not true. The observer body stays the same. The catch is that if anything else observes `ig3Limit`, this fragment's observer never gets attached. I also need to check that the observer body reads nothing from the first call that could go stale on later calls. For verification, I store the observer in `selectedVerifyObserver` so the guard finally works. I also keep the latest callback in a new `selectedVerifyCallback` field, and the single observer sends results through that field instead of the captured value. Otherwise later callers would get nothing, or their answer would go to the first caller. Null results are still dropped, and `verifySecondaryIdExists` is still called every time.

A test should run each flow twice and check three things: one observer on each LiveData, one handling per emitted value, and the second verification result reaching only the second callback.